The settings holder that the video view and the auth screen use for player and password preferences is called `c11`. Its accessors are `g()`, `a()`, `c()`, `e()`, `f()`, `n()` and `o()`. Nobody can tell from a call site which one returns the player type, the aspect scale or the saved password. Comments elsewhere already have to spell out what these calls mean. The holder and its accessors should have self-describing names, with no change in how playback or the password prompt behaves.

Today `TVVideoView` stores a `c11` in its `playerConfig` field and fills it from `c11.g()` when `playUrl` first runs. It calls `c()` in two places to get the player type. In `addFfmpegOptions`, a value of 2 turns the mediacodec options on. In `playUrl`, 1 or 2 selects `IjkMedia`. It also switches on `a()` to pick an aspect ratio. `AuthActivity` uses `f()`, `e()`, `o()` and `n()` around the password prompt, and its comments restate those opaque names. The problem is not behaviour but readability: every reader has to reverse-engineer what each letter means.

I am replacing the type outright with `PlayerConfig`, exposing `getInstance()`, `getPlayScale()`, `getPlayType()`, `getPassword()`, `getPasswordSet()`, `setPassword()` and `markPasswordSet()`. I could instead keep `c11` and add comments, or add a wrapper that delegates to it. Either way the cryptic names stay reachable and keep spreading, so I am renaming instead. The new class reads and writes through `AppPreferences` under `play_scale`, `play_type`, `password` and `password_set`. I need to confirm these are the same keys and defaults the old accessors used. Otherwise existing users would silently fall back to player type 0 or lose the saved aspect choice.

All importers of `c11` have to move together: the view, `AuthActivity` (whose comments I also reword), and `AuthActivityTest`. Any other references to `c11` across the project still need a search before the old type can go. The auth test should keep asserting that the first accepted entry is stored and flagged. A test on the view could pin down that a play type of 2 enables the hardware decoding options while 0 and 1 do not.